Validators on the custom input field still receive the field as an explicit argument, so every caller repeats it, and the fragment's orientation hook carries a misleading name. Both should read naturally and keep the form's email-validation behaviour exactly as it is.

Today each `setValidator` lambda takes the field as a parameter. In the magic-link form that is `inputField`, and in `SCCreateAlertCustomView` it is `it`. Both lambdas then read `editTextValue` or `isEnabled` from that parameter. I am changing the validator to run with the field as its receiver, so callers write `!presenter.isEmailValid(editTextValue)` directly. That is less noise than a renamed parameter would give. The negation and the alert view's disabled-field rule (`isEnabled && ...`) must stay as they are. Every other `setValidator` caller needs the same update, and I still need to check which ones exist.

I am also renaming the override `saveOrientation` to `onOrientationChanged` to match its base-class declaration. It never saved anything; it only forwards `url` to `presenter.onMagicLinkReceived`. The SmartLock branch now has to handle `getParcelableExtra` as nullable, probably because of stricter nullability. I use `credential!!.id`, which throws a `NullPointerException`, much as the missing-data case already throws an `IllegalStateException`. Tests should pin down that invalid emails still flag the field and that a disabled alert field is never flagged.